The schedule screen's map test stops at checking that the venue marker has the right title and position. Nothing covers what a tap on that marker does. Tapping it should offer to navigate there with the AMap app (高德地图). If the app is missing, the user should be told so. If it is installed, it should be launched with the venue's coordinates. The test should pin down both cases.

Today ScheduleTest's map case asserts only that one marker, titled 国家会议中心, sits at latitude 39.91. The tap path is untested, probably because markers had no icon to hit under Robolectric. The sibling PlaceTest now taps markers through its static tap helper, aiming 10 pixels above the projected point because the icon stands above it. I reuse that helper and offset here rather than writing another touch routine. I get the screen point from getProjection().toScreenLocation on the marker's position.

The flow I want to pin down has four steps. A tap raises an AlertDialog with the message "\n是否用高德地图进行导航\n". Pressing the positive button with no app installed gives the toast "亲 您还没安装高德地图". Then I install a PackageInfo for com.autonavi.minimap through the shadow package manager and tap again. This time the positive button starts an activity whose data URI has the scheme androidamap and lat/lon query values "39.910000" and "116.410000". Those strings imply six-decimal formatting in the app, which still needs a look at the code that builds the URI. The toast and the started activity may arrive asynchronously, so I wait with Events.await rather than asserting at once. I peek before I take the next started activity, so a late start is not missed.